On the notice list screen, scrolling to the bottom fires a new page request on every scroll callback while the last row is visible. One swipe can skip several page numbers, send duplicate requests and show the loading dialog again and again. Once the server runs out of notices, the screen keeps asking for more. The list should load exactly one next page per reach of the bottom, and only after the previous request has finished. When a page comes back empty, it should stop asking and tell the user there is nothing more. A pull-to-refresh should restore normal paging.

Right now the onScroll handler only checks that the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount) and that totalItemCount > 0. Android calls onScroll many times during one fling, and the reply arrives asynchronously. So while a request is in flight, every callback bumps mPage, sets isPuulUp and calls requestData again. Pages get skipped, and the loading dialog is shown repeatedly. Nothing in paserJson records an empty rlist, so at the end of the data every scroll keeps advancing mPage and hitting the server forever.

I'll guard the trigger with two pieces of state. The first is a count of requests in flight: increment it in requestData right before the OkGo post, and decrement it in onAfter, which the existing comment says runs after both success and error. That way a failed request doesn't leave the list stuck. I prefer a counter over a boolean because pull-to-refresh can call requestData while a load-more is still pending. A single flag would be cleared by whichever reply lands first. The second is an end-of-data flag that paserJson sets whenever rlist comes back empty. Refresh clears it along with resetting mPage and isPuulUp. I'm not checking for a short page, such as fewer than 20 rows. The page size is only described in a comment, and an empty reply is the one signal the code already handles.

Edge cases. An empty first page after a refresh sets the flag, which is fine because the list is empty anyway. The toast should appear only on a load-more (isPuulUp), not on an empty refresh, and it uses the existing R.string.search_bottom_info string and ToastAllUtils. The error branch of paserJson still needs a look. It doesn't touch the end-of-data flag, so a server error keeps paging possible, and I think that is the right behaviour.

A test should fire several onScroll calls at the bottom before the reply and check that only one request goes out and mPage rises by one. It should check that an empty reply stops further requests and shows the toast, and that a refresh starts paging again.